The app and its tests reach Google Analytics through unclear single-letter names like `p` and `p.a(...)`, which are hard to read and maintain. Code and tests should use the readable `EasyTracker.getInstance(...)` API, with the same tracking behaviour and test checks as before.

Right now the About test gets its tracker with `p tracker = p.a(app)`. It then clicks the Facebook, Google+ and Twitter buttons and checks the started intents against the expected schemes ("fb", "https", "https"). The activities are switching from `p.a((Context) this)` with `.a(this)`/`.b(this)` to `EasyTracker.getInstance(this)` with `activityStart`/`activityStop`. `About` now assigns its tracker from `EasyTracker.getInstance(this)`. So the test has to name the same class, or it stops matching the app code and likely stops compiling once `p` is no longer referenced.

I only swap the import and the one declaration. The loop, the pages and buttons arrays, and the assertions stay as they are. One thing still needs a look: `About` passes the activity to `getInstance`, while the test passes `app`. The test only works if both calls return the same shared instance, so the hits the activity records are the ones the test reads, probably through a `hits` list like the one `TimeOrganizerFreeTest` uses. The test should keep pinning that each button click sends a hit and starts the right page.